The column composables in the app UI code call helpers that have unreadable names. Writing the measure policy, the resolved composition locals and the modifier to the node goes through `Q.b_2.r`. The full-width modifier is an opaque static field, `androidx.compose.foundation.layout.b_2.a`, and padding is `b_2.f`, which takes a trailing flag argument. Nobody can tell from a call site what it does, so changing modifier order or node setup is risky. These call sites should use clearly named runtime and layout helpers, keep the same behaviour, and read consistently across every column composable.

In `WordColumnContent` I build the column modifier by wrapping `androidx.compose.foundation.layout.b_2.a` in `graphicsLayer` with the remembered layer block. From how the sibling composables are being rewritten, that field is a modifier that fills the maximum width. After the node is created or reused, `Q.b_2.r` is called three times: for the measure policy, for the resolved composition locals, and for the materialized modifier. Each call passes the matching `ComposeUiNode.Companion` setter. The composite key hash is handled separately. It goes through `composer.apply` only when the composer is inserting or the remembered value differs. None of these names say what they do, and that is the whole problem.

I am replacing `b_2.a` with an explicit `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `Q.b_2.r` with `ComposeRuntime.set`. I prefer calling the named function at each site over keeping a shared cached field. It makes the fraction visible, and `PaddedContent` and `ProgressLayoutLambda` get the same treatment, so every column reads alike. This file has no padding, but elsewhere `b_2.f` with its trailing flag becomes `LayoutModifiers.padding` without the flag. That is why those files change together. I need to confirm that `ComposeRuntime.set` keeps the same skip semantics as `Q.b_2.r`: write when inserting, or when the stored value differs. If it wrote unconditionally, recomposition would push the modifier and policy every pass. The order of the writes stays the same: measure policy, locals, key hash, then modifier.

Any remaining callers of `Q.b_2.r` or `b_2.a` in files I have not touched still need a look. A test should check that the column still spans the full parent width with the graphics layer applied after it. On recomposition with unchanged inputs, it should not reapply the measure policy, locals or modifier, and the key hash should still be set on first insertion.